The refund-manage component still wires its store and manager dependencies against DataRepository and AccountManager. It pulls them through appComponent.dataRepository() and appComponent.accountManager(). The app component now exposes DataManager and AppPreferences instead, through dataManager() and appPreferences(), and sibling components are moving to those types. RefundManageComponentImpl needs to request and provide those same types so the module keeps compiling and injects the same shared objects as the rest of the app.

Right now RefundManageComponentImpl holds storeProvider as a Provider<DataRepository> and managerProvider as a Provider<AccountManager>. Its nested StoreProvider and ManagerProvider read appComponent.dataRepository() and appComponent.accountManager() and wrap each in checkNotNull with the non-@Nullable message. The app component now offers dataManager() and appPreferences(), and SalerOrderComponentImpl, RedpComponentImpl and SubmitCommentComponentImpl are switching to exactly those. So this component has to follow, or it stops matching the AppComponent it is built from. I keep the shape as it is: the same field names, the same two nested classes, and the same checkNotNull call and message. Only the type arguments, the get() and provide*() return types, and the accessor each provider calls change. Renaming fields or merging the providers would make this component look different from its siblings for no gain.

The other change is to whatever consumes these providers. The injector members for the refund activity and its presenter or model probably take DataRepository or AccountManager today. They need a look so their parameter types line up with Provider<DataManager> and Provider<AppPreferences>. The imports also need updating. For a test, I would build the component with a stubbed AppComponent and check two things. First, storeProvider.get() and managerProvider.get() return the exact instances from dataManager() and appPreferences(). Second, a null from either accessor throws the NullPointerException with the unchanged message.